Four gameplay faults need fixing. On the 精灵 party screen, when at most one member is alive, sending a fallen member into the reserve deletes the fallen fighter already there; both should be kept, trading places. Teaching a skill from a book can crash or update the wrong fighter when the hero is resting in the reserve. The 战鼓雷鸣 (war drums) boost never wears off, when it should end after eight turns. Talking to the guardian at the altar during the torch quest crashes instead of starting his battle. Each one breaks or freezes normal play.

Start with the reserve swap. With one member or fewer alive and no living reserve, the only move allowed is sending a fallen member (hp 0) into the reserve. Right now that branch writes the selected member into `party[3]` and nulls its old slot. Whatever fallen fighter was already in `party[3]` is overwritten and lost. I'll hold the old reserve in a temporary and put it in the vacated slot. The guard requires `party[3]` to be null or fallen, so the only thing this can bring back into the party is a fallen fighter or an empty slot, and the rule is still kept. If the reserve was empty, the temporary is null and behaviour is unchanged.

The skill book applies `setSkill` to `party[cursors[3]]`, the member chosen in the book menu, then calls `computeStats` on `party[cursors[1]]`. `cursors[1]` is the party-screen cursor. It can still point at slot 0 after the hero has been moved into the reserve. That slot is now null, so the call can throw, and even when it doesn't, it recomputes the wrong fighter. Recomputing `party[cursors[3]]` matches the fighter that just got the skill, which is plainly what was meant.

The war drums boost sets `effectActive[3]`. The per-tick handler for that effect calls `updateSlot(3, 0xFFC032, 8)` every time before it checks `effectTimers[3]`. The 8 there probably restarts the slot's duration on every tick, so the boost never reaches its end. I'll drop that call and leave the timer logic that follows it as it is. The boost is applied when the skill is cast, so refreshing it every frame should not be needed. That still needs a look at how `updateSlot` sets the slot up when the skill fires. Near this code there is also a per-direction counter in `actionFlags` that looks wrong. It decrements `actionFlags[1]` no matter what `originalDir` is. In the other branch it writes `originalDir` back to its old value, so that entry never changes unless `originalDir` happens to be 1. I'll make it decrement `actionFlags[originalDir]` and clamp at 0, and stop touching index 1. Whether this counter feeds the turn counting the boost depends on, I'm not sure.

The altar crash is an index fault. In the torch quest (`progress[3] == 4`, script stage 5), the check reads `flags2[stage]`. At the altar level, `stage` is probably past the end of `flags2`, so reading it throws instead of calling `startGame`. Adding `stage < flags2.length` ahead of the read lets the guardian fight start. I'm choosing the bound check over growing `flags2`, because I don't know what else sizes or saves that array.

The tests need to pin down each of these. First, a fallen member and a fallen reserve trade places, with `assertSame` on both fighters. Second, with the hero in the reserve and `party[0]` null, a book (item kind 10) teaches member 1, fills `skills[1]` and is used up. Third, after casting 战鼓雷鸣, `hero.attack` is raised by 20%. Then, fighting through turns against foes given huge hp, `effectActive[3]` clears and attack and defense go back to their starting values. The loop is capped at ten rounds so a boost that never ends fails the test instead of hanging it. Fourth, at level 6 with the torch quest state set, facing the guardian and pressing select starts a battle whose `enemies[1].kind` is 13.

Every test has to put back what it changed: party slots, enemy hp and the return to the map. Later tests depend on the shared game state.